In the settings list, when a row with a long title and a visible info button is bound, the title gets a wider right margin so it doesn't run under the button. That margin is never reset. Because the list recycles row views, a later row with a short title or a hidden info button keeps the squeezed layout. Each row's title margins should match its own content every time it is bound.

Right now the fixup in SettingHolder compares the measured width against maximumWidth. If the text is too wide and infoButton is visible, it calls setMargins(0, 15, 30, 15) on the title's RelativeLayout params. There is no else branch. Holders are reused across bindings, so once a holder has taken that branch the changed margins stay on titleView for every later binding. That is the bug: the state from one item leaks into the next.

The fix is to restore the title's original margins whenever the condition is false. I don't want to hardcode some "default" values that could drift from the layout XML. Instead I record the margins the view had when it was inflated, in a Rect field the first time the fixup runs, and then reapply them in the else branch. Capturing them lazily works because the first call happens before any override, so the values are the inflated ones. I fetch the params once, outside the branch, and call setLayoutParams on both paths. A test should bind a long-title row with the info button and then rebind the same holder with a short title, or with the button hidden, and check that the margins return to the inflated values.